The Taobao goods details screen misbehaves in two cases. Tapping the shop row for goods that failed to load ("商品不存在") tries to open an empty shop link. Goods that have no banners fail to show their name and shop. Both cases should degrade gracefully, and tests should cover them.

In TaoBaoDetailsActivity, setImages takes the result of JSONUtils.jsonString2Beans and calls size() on it straight away. If banners is empty or does not parse, that result is probably null, so the call throws. Anything set after it, such as the goods title and the shop name, then never appears. I default images to an empty list so the counter stays hidden and the rest of the screen still fills in. The click handler for relative_bao_details_shop parses shopUrl unconditionally, and shopUrl is empty when the goods never loaded. A TextUtils.isEmpty guard that breaks out early is simpler than disabling the view in every failure path. While here, I also fix the shop icon null check, which tests "thumb" but then reads "shop_icon".

Tests should cover two things. First, unknownGoodsIsRefused shows the toast, and a click on the shop row starts no activity. Second, the fixture tb10, which has no banners, leaves tv_bao_details_banner_count GONE and still shows "运动速干短裤" and "动力运动旗舰店". The test data for tb10 probably still needs to be added.